The TapResearchSurveyWallManager constructor takes a parameter named `activity`, but it is a Callable that supplies the Activity, not the Activity itself. The name reads as if an Activity were passed in, which misleads anyone reading or calling the code. The parameter's name should say what it actually is. Behaviour must stay exactly the same.

The constructor receives a Callable<Activity> under the name `activity`. It calls it once through Common.call to get the real Activity, stored in the local `act`, and keeps only the application context from it. With the parameter named `activity`, the line that resolves it reads like converting an Activity into an Activity. The comment above that line already explains that the Activity is obtained once from the Callable, so the name is the only thing out of step. I'll rename the parameter to `activityGetter`, which describes a supplier, and update the one use in the Common.call line. This fits the surrounding cleanup, where vague names like `o2`, `s` and `ans` are being replaced with descriptive ones.

Renaming the type, or resolving the Activity before calling the constructor, would go further than needed. Java callers pass arguments by position, so the rename probably needs no changes at call sites. Because nothing about behaviour changes, there is no new behaviour for a test to pin down. Existing tests should still pass once it compiles.